The ad wall's back-to-top button can only take a click listener from its layout. Screens that include it cannot show or hide it through data binding, so each one has to toggle the view's visibility by hand. I'd like the included layout to accept a boolean visibility variable, `visibleGone`, bound the same way as the listener. When it is false the button should be gone; when it is true it should be visible.

Today the binding class for this layout tracks a single variable, the `OnBackTopListener`, on dirty bit 0x1. `invalidateAll` sets the sentinel bit 0x2. `executeBindings` re-applies the click listener whenever any dirty bit is set. To add a boolean `visibleGone` I give it bit 0x2 and move the invalidate-all sentinel up to 0x4. `setVariable` then routes `BR.visibleGone` to a new setter that flags 0x2 and requests a rebind. The abstract base class needs the matching `@Bindable` field plus the abstract setter and a getter. I'm also replacing the blanket "any dirty bit" check with masks, so each binding runs only when its own input changed. The listener runs on 0x5 (its own bit or invalidate-all). Visibility runs on 0x6 and goes through the shared `BindingAdapters.visibleGone` adapter rather than setting the view's visibility directly, which keeps it consistent with other layouts that use that adapter.

Because the variable is a primitive `boolean`, `setVariable` casts its argument to `java.lang.Boolean`, so passing null through that path would fail on unboxing. The num layout avoids this by using a nullable `Boolean` and skipping the adapter when it is null; here I'm keeping it primitive, and its default is false. That default matters for any including screen that never sets the variable. The `visibleGone` adapter probably maps false to gone, which would hide a button that is visible today. I still need to check the adapter and each include site. A test should verify three things: setting `visibleGone` true shows the view and false hides it, changing only the listener leaves visibility alone, and `invalidateAll` applies both bindings.